The collapsing-toolbar code in HouseOwnerFragment is harder to read than it should be. The AppBarLayout offset listener names its offset parameter `i`, so the code needs a comment just to say what it means. `setToolbarGone` takes a flag called `isShow`, yet passing true hides the buttons and title. That is the opposite of what the name suggests, and it invites wrong calls. Please give these names that say what the values actually mean, so the code reads correctly without any guessing. The fragment should behave exactly as it does today.

Right now the offset listener on binding.appBar gets `(appBarLayout, i)`. It compares `i` to 0 to detect the fully expanded state. It compares `Math.abs(i)` against `getTotalScrollRange()` to detect the collapsed state. The comment above it opens with "i is the vertical offset", which is a sign the name isn't carrying its weight. Separately, `setToolbarGone(boolean isShow)` sets more, comment, toolbarTitle and, when isHaveMoreProject is set, changeProject to `isShow ? View.GONE : View.VISIBLE`. So true means hidden. The Javadoc already says that true hides the toolbar's buttons and title and false shows them. Only the parameter name contradicts it.

I'll rename the lambda parameter to `verticalOffset`, which matches the meaning the comment describes. I'll reword the comment so it no longer has to explain a one-letter name, but keep the part about expanded and collapsed bounds and the state tracking. I'll rename `isShow` to `isGone` in the signature, the `@param` tag and all four ternaries, so the name agrees with both the method name and the Javadoc. I considered flipping the logic to suit `isShow`, but that would invert every call site, including `setToolbarGone(false)` in the expanded branch. Renaming keeps the semantics untouched and is the low-risk choice.

Both renames are local: one is a lambda parameter, the other a method parameter. Java callers pass arguments by position, so no other file needs to change. I'll still grep for any Javadoc or comments that mention `isShow`. There is no behavioural change to test. The existing expanded and collapsed transitions should be checked manually to confirm the toolbar items still hide and show as before.